MainMenu gets its MainViewModel through a project-local `compat.ModelProvider` wrapper, not through the standard AndroidX lifecycle provider. The same kind of indirection shows up elsewhere, for example a `HandlerHolder` in the backup fragment. View models should come from the standard AndroidX mechanism so that their scoping and lifecycle behave the way lifecycle-aware code expects, and the code is easier to follow.

At the moment `getViewModel` casts its `provider` argument to `compat.ModelProvider` and calls `get` with the class when `CompatUtils.getState()` is zero or less. Otherwise it returns null. In `onCreate`, MainMenu builds a `new ModelProvider((ViewModelStoreOwner) this)` and passes it in to obtain `MainViewModel`. The wrapper's name gives no hint of what it does. Its relationship to AndroidX's `ViewModelProvider` probably needs a check before anything relies on it, because a custom wrapper may not share the activity's ViewModelStore in the same way.

I plan to swap the import for `androidx.lifecycle.ViewModelProvider`, construct that type from the activity as the ViewModelStoreOwner, and cast to it inside `getViewModel`. I will keep the `getState()` gate and the null fallback exactly as they are so the behavior around them does not change. I prefer this to keeping the wrapper, because the standard provider returns the same instance across configuration changes for the same owner. The same swap goes into BackupAppsFragment, and the other callers of `ModelProvider` and `HandlerHolder` probably need it too. A test should confirm that MainMenu receives a non-null `MainViewModel` when `getState()` is zero or less, and that the same instance survives recreation.